The item rendering code takes the browser canvas as a parameter named `transit`. That name says nothing about what the object is, and it makes the layout logic in `render` and `drawText` harder to follow than it needs to be. The same name is used in the subclasses and other item types. I want the parameter called what it is, a canvas, and I want the name to be the same everywhere an item renders itself. This is a readability cleanup only: rendering, line wrapping and link layout must behave exactly as they do today.

Today `TextBlock.render(BrowserCanvas transit)` picks a colour based on whether `text` is null and then calls `drawText(transit, color, font)`. `drawText` does all of the layout work through that parameter. It sets colour and font on `transit.offscreenGraphics`, and it looks up neighbouring items in `transit.page.items` starting from `transit.page.firstVisible` to decide `linkLeft` and `linkRight`. It wraps long text against `transit.maxWidth`, and it moves `transit.cursorX`, `transit.cursorY` and `transit.scrollTop` as it places text. Nearly every line of the method mentions `transit`, so the name carries a lot of weight in this code.

The problem is the name. The object is a `BrowserCanvas` with a graphics buffer, a cursor, a scroll position and the current page. It is not clear why it is called `transit`, and a reader has to check the type each time to understand that the code is drawing onto the canvas and advancing its cursor. Calling it `canvas` matches both the type and what the code does with it.

I'm doing this as a plain parameter rename, not by keeping `transit` and adding a local alias or a comment. An alias would leave two names for one object inside an already dense method. A comment would not help at the many call sites inside the method body. The parameter is local to each method, so renaming it changes no signature that callers depend on. Java binds arguments by position, and the types stay `BrowserCanvas`. No logic changes. The colour constants, the `>=` comparisons against `maxWidth`, the `+1` offsets and the cursor resets all stay exactly as they are.

The edge case I need to check is name capture. If `Item` or any superclass has a field called `canvas`, the new parameter would shadow it inside these methods. That would not change behaviour here, because every use already goes through the parameter. It would still be confusing, so I'll check the `Item` hierarchy before settling on the name. I also need to make sure no reference to `transit` is left behind in a method body. A leftover would fail to compile, so the compiler will catch it.

To keep the codebase consistent, the same rename belongs in the other item types that override `render`. `LinkText` passes the parameter straight to `drawText` with `boldFont`. `PaddedLabel` bumps `scrollTop` by a third of the font height before calling `super.render`. `CheckItem` draws the checkbox icon and advances the cursor. All three should use `canvas` too. Other `Item` subclasses and `Item.render` itself probably use the old name as well, and they still need a look so the convention ends up uniform. Any Javadoc or comments that mention `transit` should follow.

Since nothing observable should change, the test should confirm that layout and drawing stay the same. The project has to compile cleanly. Rendering the same page before and after should give identical positions for every item: the same `x`, `y`, `width` and `height` on text blocks. That includes multi-line text that wraps against `maxWidth` and linked text split across several adjacent items, where the `linkLeft` and `linkRight` cursor resets apply. The cursor, `scrollTop` and checkbox state handling should also stay the same after checkbox and padded label items are rendered.